In DeleteAccountPresenter.callDeleteAccount, the local names are misleading. The built Retrofit instance is called `builder`, and the delete-account call is called `posts`, which reads like a list of posts. Readers have to pause to work out what each one holds. The names should describe what the values are, and behavior should not change.

callDeleteAccount sets up Retrofit through a chain that ends in `.build()`, so the value stored in `builder` is a finished Retrofit instance, not a builder. Calling `builder.create(ApiServices::class.java)` therefore reads oddly. `posts` is the `Call<DeleteAccount>` that `api.getDeleteAccount(user_id)` returns. The comment above it already says nothing is sent until enqueue runs, so `call` fits that comment better than a name that suggests a fetched collection. I am renaming `builder` to `retrofit` and `posts` to `call`.

Both names are local to this method, so the only other spots to update are the `create` call and the `enqueue` call. The callback's `onResponse` has its own parameter named `call`. That parameter shadows the outer local inside the anonymous object. Kotlin allows this and the callback body uses the parameter, so the behavior stays the same, though the compiler may warn about the shadowing. Nothing else in the method changes. Any test only needs to confirm the request is still built and enqueued as before.